The chat tests carry leftover debug output and duplicated boilerplate, and one waiting helper can fail at random. Waiting for the peer's next message gives up when the check runs again after it has already matched, because the matched message is gone by then. The camera step sends a small stock image, so the picture path is never tried at a realistic size. The tests also repeat setup code for typing into fields, finding dialog fragments, opening started activities and reading text views. I want these tests dependable, quiet, and easy to read.

Today the one-on-one chat test types into the message box by casting to EditText and calling setText. It finds the emotion and record dialogs by polling the support fragment manager for a tag and then digging into the fragment's view. It reads labels through a text helper on ChatRun. The group and parent-meeting tests do the same, and they open started activities through a two-step AppRun.open plus AppRun.nextStarted. ChatRun itself still has TEMP lines: a packet listener that prints every packet to stdout, and reset() routing ShadowLog to System.out. These were useful while debugging and are now just noise.

The real bug is in ChatRun.awaitBody. Inside the waitFor condition it walks the received packets. When a body of the wanted type from the other side turns up, it stores it in found[0], removes the packet and returns true. If AppRun.waitFor checks the condition once more after it first held, the packet is already gone, the loop finds nothing, and the condition returns false. The wait can then time out even though the message arrived. I'll make the condition idempotent. It only takes a match while found[0] is still null, it still removes that packet, and it returns found[0] != null, so any later check keeps saying yes. The null guard also stops a second matching packet from overwriting the first. received is a CopyOnWriteArrayList, so removing inside the loop is fine.

For the picture, the test currently writes the seeded default-g.png into the camera's EXTRA_OUTPUT file. That image is probably too small to push the upload and reply path hard. I'll build the bytes in the test instead: a 300 by 300 RGB BufferedImage filled with noise from a Random seeded with 1, written as PNG through ImageIO. Noise barely compresses, so the file lands in the hundreds of kilobytes the comment promises. The fixed seed keeps it the same on every run. The same bytes go back as the peer's base64 reply, and assertArrayEquals against reply.jpg in the chat data dir checks that a large payload makes the round trip intact. I'd rather generate the image than commit a big binary resource, and a seeded generator shows plainly what the content is.

The duplicated patterns are worth pulling into AppRun, since every UI test needs them and not only the chat ones. These are typing into a view by id, waiting for a tagged dialog fragment and handing back its content view, reading a TextView's text from a view or an activity, and opening the next started activity of a given class in one call. ChatRun's text helper and the tab lookup shrink or move, and GroupsTest and ParentMeetingsTest switch to the shared calls. While in there I'll tidy fully qualified names into imports: android.net.Uri, Looper, java.time.Duration, java.util.UUID and DBHelper. I'll also drop imports that go unused, such as EditText, PopupWindow, TextView, RuntimeEnvironment and assertNotNull.

The waiting now sits inside the dialog helper. That means the emotion GridView click and the record button lookup no longer need their own waitFor. The helper has to keep waiting until the fragment exists, not just until the tag lookup is called, or the voice step gets flaky in a new way.

For checks, the existing assertions already pin the behaviour. The text message must contain both 你好 and [微笑] and go to user 2001. The voice file must end in .amr. Five rows must appear after the replies, and the reply image bytes must match exactly. The awaitBody fix is covered because each awaitBody call must return its message even when waitFor checks again. Running the suite a few times should show no timeouts, and no stray PEER output.